The job detail screen's view model keeps visibility state for the bottom bar and the company jobs link as raw integers: 0 for shown, 8 for hidden. The guard in toCompanyJob also compares against the literal 8. Readers have to know Android's visibility codes to follow this, and the doc comment on totalJob repeats the magic numbers. The state should be expressed through the framework's named visibility values so the intent is obvious, while the behaviour stays exactly as it is. A redundant cast in the job detail handler should also be tidied.

Today visibleBottom starts at 0, and totalJob starts at 8. Both are set by the response handlers. When a company response or a personal response reports a positive job_num, setTotalJob(0) is called and the "等(n个职位)" label is set. toCompanyJob only acts when totalJob != 8. These fields are probably bound to view visibility, and 0 and 8 are the values of View.VISIBLE and View.GONE. So nothing is broken, but a reader has to know those constants to see that 8 means "no known job count, link hidden and inert".

I'll swap the literals for View.VISIBLE and View.GONE in the field initialisers, in both setTotalJob calls and in the toCompanyJob comparison. I'll also reword the Javadoc on totalJob so it names the constants and not the numbers. The values are identical, so layouts and bindings that read these getters see no difference. I'm not turning the fields into booleans with a converter in the binding. That would mean touching layout files and getters that other code may rely on, and the goal here is readability with zero behavioural change.

In the "jobDetail" branch, data is already cast into the local job, yet setDeliveryColor casts data again. I'll use job there for consistency. It's the same object, so nothing changes.

Edge cases stay as they were. A missing or zero job_num still leaves totalJob untouched, and a link that was enabled earlier stays enabled. The guard is still an inequality against GONE, so any value other than GONE enables navigation, just like before. If some other code compares totalJob or visibleBottom against raw numbers, it still needs a look. Since the values match, it would keep working. A test should pin down three things. Before any response, toCompanyJob does nothing. After a response with a positive job_num, the getters return View.VISIBLE and the label text is built as before. A response with job_num zero leaves the link disabled.